Killing a kernel can fail with a NullPointerException when the kernel's process field is cleared on another thread between the null check and the kill call. This can happen in the shutdown hook or in killWithoutMercy. Killing should never crash this way. If the process is already gone, it should simply be skipped.

Two places in DSSKernelBase kill the underlying IsolableProcess: the shutdown hook's run body and killWithoutMercy. Both test `process != null` and then read the field again to call evilKill(). The field is probably reset to null by the monitor thread or a normal stop path when the process exits. That is a check-then-act race: the second read can see null and throw a NullPointerException. In the shutdown hook this breaks the hook itself, and in killWithoutMercy it escapes to the caller.

The simplest fix is to read the field once into a local variable, test that local, and call evilKill() on it. I prefer this to synchronizing, because it adds no locking around a kill that may block, and it does not change the hook's behaviour. Killing a process that has just exited should be harmless, though that is worth confirming in evilKill(). Whether process is volatile still needs a look, so other threads' writes are seen. The existing IOException handling in the hook stays as it is. A test should null the field between the check and the kill and confirm no NullPointerException is thrown.